The custom views in the util and view packages carry a lot of code nobody uses. This includes extra constructor overloads that are only ever inflated from XML, and getters and setters that no caller touches. The dead surface makes the classes harder to read and maintain. It should be trimmed without changing how the views look or behave when inflated from layouts.

ColorTab today has three constructors chained through this(...). The one-argument form passes null attrs and the two-argument form passes defStyle 0. It is probably only inflated from XML, so only the (Context, AttributeSet) constructor is needed. I can make that one call super(context, attrs, 0) directly, which keeps the inherited default style the same. The mAlpha field exists only to back getIconAlpha and to let setSelectedColor re-apply the current blend. If nothing calls either method, the field, the getter and the setter can all go. setIconAlpha still clamps the value, blends the colors, tints the drawables and sets selected at alpha >= 0.5f. The init code that handles null attrs stays, which is harmless.

The other views get the same treatment: ListViewForScrollView, RoundSmartImageView, ClearEditText (keeping editTextStyle as the default), PagerSlidingTabStrip and SmartImageView. I still need to check that no code constructs these views programmatically with a bare Context, and that no caller uses the removed setters. A test should inflate ColorTab from XML and confirm that the text color and selected state still follow setIconAlpha.